The song suggestion adapter in the web search fragment is built with a bare integer flag, 2. Nobody reading the code can tell what the number means. This matches other magic numbers across the app. The flag should be stated in a form that shows its intent, so the code is easier to read and maintain.

In the setup of the search view, the fragment makes a MatrixCursor with _ID and "title" columns. It wraps it in SongSuggestionCursorAdapter with the application context and the literal 2. SongSuggestionCursorAdapter probably passes that through to androidx CursorAdapter's flags argument. In that API, 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on the cursor. The behaviour is fine. The problem is only that the number hides what the flag does.

I will import androidx.cursoradapter.widget.CursorAdapter and pass its named constant. I will not redefine the value locally, so the meaning stays tied to the library. The value does not change, so nothing should behave differently. There is nothing new to test, but it is worth checking that the subclass really extends the androidx CursorAdapter and not android.widget.CursorAdapter. Either way the value is 2. The same kind of cleanup fits the other literals: the Typeface style 0, the swipe direction mask 12, and the motion event code 1.